MediaPlayerController has dead statements left in its handlers. Several callbacks call String.format to build debug messages, then throw the result away. The video-size and caption-track cases in the event handler loop over listeners and do nothing with them. This adds string formatting and boxing on busy paths such as buffering and state changes, and it makes it look as if listeners are notified when they are not. The wanted result is a controller with no unused work and no change in what it does.

In MediaPlayerController, the prepare path, onIndexChanged, onPlayerStateChanged and onBufferingChanged each start with a String.format call whose result is never used. String.format has no side effects, so each call only costs formatting and allocation, and onPlayerStateChanged also calls stateName twice for the discarded message. In the event handler, EVENT_VIDEO_SIZE loops over listeners and unboxes msg.obj as a Float each time without using the value. EVENT_CAPTION_TRACKS has an empty loop. The comments on those cases already say listeners are not notified, so the loops only contradict the comments.

I will delete these statements rather than turn them into real log calls. The project has no logging convention that I can rely on here, and the goal is a clean-up, not new output. I will keep the comments, the break in both cases, and every obtainMessage and sendToTarget call exactly as it is. That keeps message packing and dispatch unchanged, including the arg1/arg2/obj layout that the LOAD case reads back.

One small edge case: the video-size loop casts msg.obj to Float, so a non-Float obj would throw today, but only when at least one listener is registered. After the cleanup that case breaks out quietly. I see no caller relying on that exception. Other playback classes, such as PlaybackEngine, PlaybackPropertyStore, FootHillSetup and PlayActivityReporter, get the same kind of cleanup in the same pass. Any tests should confirm that the posted messages keep the same what, arg and obj values, and that the video-size and caption events still return true without touching listeners.